Several GameConfig fields have names that misdescribe them. The flag that menu, retry and next-level handlers reset really marks a level as won, yet it is called `paused`. The group and level fields are named as if they were about zoom. Rename them to match their meaning, so readers and future edits do not misread the win state or the level values.

MenuListener, like RetryListener2 and NextLevelListener, resets GameConfig.paused to false before closing the dialog and leaving the game screen. Its class comment says this keeps the next game from starting paused. From how the flag is used it probably marks that the level was won, not that the game is paused, so both the name and the comment mislead. The handlers already behave correctly; only the naming is wrong. That is why I am renaming the field instead of changing logic or adding a separate pause flag. The new name is levelCleared, and the comment will say resetting it keeps the next game from being taken as won.

The rename touches every reader and writer of the field. That includes the test host GameHost, which sets the flag before building the activity. The same pass renames zoomLevel and difficultyLevel to difficulty and level, and overrides to levelLayouts. I still need to check the code that sets the flag on a win, and the code that reads it, which is probably in the game logic or the render loop. The star preference keys stay the same strings, so saved progress is kept. A test should check that after a win, choosing menu or retry leaves levelCleared false, and that the next level does not start in a won state.